Every Robolectric test that talks to the stub server repeats the same setup. Each one grabs the app container from the CuboxApp application, starts a StubServer, fakes an online network through the connectivity shadow and points the server URL at the stub. AppStart's start test does this inline. Several test classes copy it in @Before methods. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared test ground that each test uses and closes, with behaviour unchanged.

Right now AppStart.start opens a StubServer with use. Inside it, it casts RuntimeEnvironment.getApplication() to CuboxApp to get the container. It builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, sets them on the active network of the ConnectivityManager shadow, and calls setServerUrl(stub.url) under runBlocking. Only then does it build MainActivity. LogoutTest and AccountTest carry the same block in a @Before pointAtStub and close the stub in @After. LogoutTest also keeps its own helper for SQL access and reads prefs inline. I want one StubFixture class that owns the container and the stub. It goes online and sets the server URL in its init block, and it is AutoCloseable so that closing it stops the stub. The alternative would be a JUnit rule or a shared base class. But AppStart uses the stub scoped to one test through use, and the other tests keep a field plus @After. A plain AutoCloseable fits all of them without changing the runners.

In AppStart the use block now receives a fixture. The only direct use of the stub left is addAccount, so that call becomes fixture.stub.addAccount. The early return@use for a missing start.account property still works the same way inside the new block. The imports for connectivity, shadows, runBlocking, RuntimeEnvironment, StubServer and CuboxApp become unused and should go. The fixture must set everything up before the activity is built, which holds because its init block runs at construction. The test itself is the check: it should still capture the first screen and, when start.account is given, sign in against the stub as before.